The store reviews screen imports the shared BaseScreen composable under the alias ScreenStateContent. That hides which component is actually rendered, and other screens alias it the same way. The screens should refer to BaseScreen by its real name, so the code reads plainly and is searchable.

StoreReviewsContentLambda imports com.fenvilin.android.screens.base.BaseScreen as ScreenStateContent. It then calls ScreenStateContent with the observed state, the padded modifier and the dialog callback. The alias adds nothing. It only forces a reader to find the import to learn that the shared BaseScreen is doing the work, and a search for BaseScreen call sites misses this file. The fix is to drop the alias and call BaseScreen directly. The arguments and behaviour stay exactly the same.

The longest-throws leaderboard screen uses the same alias. I'll change it alongside, and also its comment that mentions ScreenStateContent, so no stale name is left behind. Other files probably use the alias too, so they still need a look. Since the change is purely a rename, there is no new behaviour to test. The existing screen tests only need to keep compiling and passing.